The user's social data has no saved, injectable preference. The list of session preferences that logout clears needs one, so it cannot be built. Social data should persist across launches like other session settings, and logout should wipe it.

This module already provides typed preferences through `OptionalObjectPreference`. For example, the string list is stored by Gson under the key "string_list", with a `TypeToken` of `Optional<List<String>>`. There is no binding for `Preference<Optional<UserSocialData>>`. The session list, which logout uses to remove the session's preferences, takes exactly that type as its first argument, so Dagger has nothing to inject there. I am following the same `OptionalObjectPreference` pattern rather than splitting the data into primitive preferences. Storing it as one Gson object keeps the generic `Optional` wrapper intact and gives an empty `Optional` when nothing has been written.

The new key, "user_social_data", must not clash with existing keys. JSON saved now should still parse if `UserSocialData` changes later, and that still needs a look. The other preferences module probably needs a matching binding too. A test should check that a write reads back the same data, that a fresh store reads empty, and that logout clears it.